Aggregate queries against a feed table come back wrong or get pushed to the service when they should not be. AVG(Price) is read as a whole number, so 3.38 cannot come through. An aggregate without an alias is looked up under "count" whatever it is. When the engine still has to aggregate, sort or page itself (HAVING, or DISTINCT with LIMIT), the request can carry grouping or $top/$skip, and the engine never sees all the rows it needs. Aggregates the plan leaves to the service should go out as $apply and come back with their real types. Everything else should be fetched in full.

Today the method pages through the feed with a plain FeedReader whose only adjustment is to clear "select" when the engine filters or sorts. After reading, it builds the column list from the table's columns. Each evaluated FunctionCall is then added as a column of type Types.OTHER and keyed by its alias, or by "count" if it has none. When the values are converted, every OTHER column is cast to BIGINT. That explains the AVG failure: an average is forced into an integer. It also explains the key problem, because an unaliased SUM or AVG is looked up under "count", which the service never returns for it.

The root issue is that the request URL is built without knowing what the plan leaves to the service. The reader sends whatever apply, filter, top and skip the query options produce. I want the URL to carry only what the service is meant to do. If plan.evaluated is false, the engine aggregates, so any "apply" has to be cleared. The filter has to be rebuilt from the query options when plan.filtered is set, and left empty otherwise. Likewise, when paging is not client side, top goes away unless plan.paged and skip goes away unless plan.skipped. That way HAVING and DISTINCT ... LIMIT get every row. I would rather adjust these properties in onBeforeRead, the same hook that already handles select, than write a separate request path.

For the service to compute an aggregate, $apply needs an "as alias" on each one. So I build the column list and keys before reading. Any FunctionCall without an alias gets a temporary one, "expr" followed by its index among the unaliased items, so COUNT(*) goes out as aggregate($count as expr0). Those aliases belong to the statement's own expressions, so I reset them to null in a finally block once reading ends. That keeps later planning or printing of the statement unchanged. The reader also gets its own ODataQueryBuilder, with setExpandEnabled tied to plan.evaluated and supportsOffsetFilter. What that flag controls in the builder still needs a look to confirm it gates the $apply output as I expect.

The column types should come from the expressions themselves. I use an EvaluationContext over the table columns and call item.getType(types).sqlType. Then every value goes through ValueConverter.cast with ValueType.of on its real type, and the BIGINT special case is gone.

One edge case remains: a read can still come back from a /$count request, which puts the number under "count" and not under the alias. So for columns past the table columns (index at or beyond aggregates), if the keyed value is null I fall back to "count". Table columns never do this, so a genuinely null field stays null.

The tests should pin down several things. COUNT(*) sends "Products?$apply=aggregate($count as expr0)". AVG(Price) returns 3.38 from "aggregate(Price with average as expr0)". An aliased SUM with GROUP BY sends groupby((CategoryID),aggregate(Price with sum as total)). A HAVING query still returns the right grouped count. DISTINCT with LIMIT sends only "$select=CategoryID", with no $top. The existing LIMIT/OFFSET query should keep sending $skip and $top.